On the part-time job demand detail screen, all three 修改 buttons (basic info, detail, enterprise info) open the same edit flow. Each should open the step of the publish flow that edits its own section. That way a user changing the employer details, for example, lands on that part and not on the start.

Today base_modify, detail_modify and inc_modify all call onEditClick. Whatever the user taps, they reach the same entry point, so the detail and enterprise-info buttons do nothing specific to their sections. The comment even says each 修改 opens "the demand", not its part. What is needed is a handler per section. base_modify keeps onEditClick. detail_modify calls onEditStepTwoClick, and inc_modify calls onEditEnterpriseInfoClick. All three stay nullable and are invoked with ?.invoke, so a tap before they are assigned does nothing. I keep them as assignable properties, set later where onEditClick is set, and do not branch inside one handler on the view id. That keeps each flow's routing next to the code that knows which publish flow the demand came from.

The two new properties still have to be declared and assigned wherever onEditClick is set. I also need to check that both published flows can open at their second and enterprise steps. A test should tap each 修改 and check which step opens, especially that inc_modify reaches the enterprise/employer step with the saved values filled in.